The "check for update" test on the About screen does not reliably reach the new-version dialog. A progress dialog appears first, and the test can act on that dialog instead. The test must wait for the real update prompt so the downloaded-package install check is meaningful.

Right now the test clicks rl_check_update and then waits until latestAlert() is non-null and has a BUTTON_POSITIVE button. The app first shows a progress dialog, a TransDialog, while it checks for updates. latestAlert() probably returns that dialog during the check, and its getButton(DialogInterface.BUTTON_POSITIVE) is probably non-null as well, since a button check did not keep it out. So the wait can finish on the wrong dialog. The test then clicks a button that is not the update prompt's, and assertInstallOfDownloadedPackage tests nothing useful.

Waiting for the button more carefully does not fix this, because the button check cannot tell the two dialogs apart. The dialog type can. I will wait until latestAlert() is non-null and is not a TransDialog, then click the positive button as before. That needs an import of net.mirerex.cheyouyoushop.view.TransDialog. If the update prompt ever lacked a positive button, the click would fail loudly, which is acceptable here. The test should pin down that the click lands on the new-version dialog and that the downloaded package install follows.